Magic numbers and string literals are scattered through the code: BarWindow modes, gender keys, preference names, list modes, and colour values. TriangleShapeView reads its colour by raw index and hex literal. These should be named values so that typos and mismatched keys cannot drift apart.

In TriangleShapeView, the attribute-reading constructor calls obtainStyledAttributes with R.styleable.TriangleShapeView. It then fetches the colour with getColor(0, 0xffff0000). The literal 0 only works while triangleColor is the first entry in that styleable. If someone adds an attribute ahead of it, the read silently picks up the wrong one. So I use the generated index R.styleable.TriangleShapeView_triangleColor, and replace the hex default with Color.RED. That is the same opaque red, so behaviour does not change. It needs an import of android.graphics.Color. The other constructors still leave the colour at 0, and I am not touching that here.

This is part of a broader sweep. Other callers switch to named values on C: the preferences file, the tutorial key, the list mode, the gender server keys and the BarWindow modes. C must define those with exactly the old values, and that still needs checking. A test could confirm that a view inflated without the attribute draws opaque red, and that one with triangleColor set picks up that colour.